When a Teradata query with GROUP BY ROLLUP uses a shorthand ranking call in QUALIFY, such as QUALIFY RANK(SUM(sal)) <= 3, the converted query ranks in the wrong direction. Teradata ranks these keys descending unless told otherwise, but the output orders them ascending, so the wrong rows are kept. The derived table wrapped around the grouped query also has no alias, which the target database probably rejects. The conversion should keep Teradata's meaning and produce a query that runs.

Today, when the QUALIFY text has no OVER, the code swaps the first opening parenthesis for "() OVER(ORDER BY ". The call's own closing parenthesis then closes the window. So "rank(x) <= 3" becomes "rank() OVER(ORDER BY x) <= 3". That is ascending, but Teradata's shorthand RANK ranks each key descending by default, so the top-N filter picks the bottom rows. Adding a single " DESC" to the end would be wrong for several keys, and wrong for a key that already says ASC or DESC. Instead I take the balanced argument text with QueryConversionUtility.doGetReplaceString, starting at the first parenthesis. I split it on commas that are not inside parentheses, so SUM(sal) stays whole. I add DESC to each key unless it already ends in whitespace followed by ASC or DESC. Then I rebuild the window in place of the original argument group. The comma split only looks one level deep, so keys with nested function calls that contain commas still need a look.

In getQualifyOutQry, the wrapper does select ... from (groupFn) with no alias. I name it qlfy_tab, because a derived table needs a name. A test should cover a ROLLUP query with QUALIFY RANK(SUM(sal)) <= 3. It should check that the output contains OVER( ORDER BY total DESC ), since the alias has already replaced SUM(sal), and that qlfy_tab appears before the RNK filter. A second query that uses ROW_NUMBER() with an explicit OVER should keep its own handling.